Scrolling the main menu grid sometimes shows tiles with the wrong label, icon or background colour. When a grid cell is recycled for another position, it keeps the old entry's name and picture in the plain menu grid and the old entry's colour in the coloured menu grid. Each tile should always show the name, image and background colour of the entry it currently stands for, whether the cell is new or reused. Also, when the banner slider has no banners for an office, it should fall back to an empty list, not to nothing.

In GridMenu1.getView, the text and the Picasso image load run only inside the convertView == null branch. A recycled view goes through the else branch and is returned untouched, so it still shows the previous position's name and picture. GridMenu has the same kind of bug, but only for the background. Its holder pattern already sets the name outside the inflate branch. The setBackgroundColor call with Color.parseColor(bg_color.get(position)) sits inside the inflate branch, so a reused cell keeps the first colour it was given. In OneFragmentImgSlideAdapter, the no-data branch sets imageIdList to null. The redraw that follows runs on both branches, so leaving an empty ArrayList there instead is less fragile for anything that later reads the list or its size.

The fix is to bind per-position data on every call and keep only inflation and view lookup in the creation branch. In GridMenu1 I will move the findViewById calls, setText and the Picasso load after the if/else. That repeats the lookups on each call, but it keeps the change small. Adding a ViewHolder like GridMenu's would be the larger option, and this adapter doesn't need it. In GridMenu I will move the background call down next to the existing vh.tv_nama.setText, where every position already gets bound. The colour string still goes through Color.parseColor, so the entries must stay valid colour strings.

The test should build each adapter with two entries and call getView(1, getView(0, null, g), g), which forces a real reuse. For GridMenu, with colours white then "#ff0000", the background ColorDrawable must report Color.RED. For GridMenu1, the recycled cell's tv_nama_menu must read "B", not "A".